In the Kinesis recorder stream, the message-handling behaviors use local variables with placeholder names like `context2` and `message2`. These say nothing about what they hold: the application Context used to build credentials and the storage directory, and the JSON record string that gets logged when a save is dropped. Rename them so a reader can tell at a glance what each value is. Behavior must stay exactly the same.

The initializing behavior handles MESSAGE_KINESIS_INITIALIZE by casting `message.obj` to a Context named `context2`. It passes that to CognitoCachingCredentialsProvider and calls `getDir(..., 0)` on it to get the recorder's directory. The name probably only exists to avoid clashing with the `BehaviorContext context` parameter of handleMessage, but it hides what the object is. The value comes from the message object, and I'm treating it as the application context, so `applicationContext` describes it better. It also keeps the name distinct from `context`. In the not-initialized behavior, the MESSAGE_SAVE_RECORD branch casts `message.obj` to a String called `message2` and logs it under the "v" key. That string is the serialized record, so `json` is the clearer name, and `message2` reads confusingly next to the real `message` parameter.

This is a local rename only. The casts, the arguments, the log keys and values, and the order of calls all stay the same. No other file refers to these locals, so nothing else needs to change. I'm not touching the `context` parameter or the bundle keys, because renaming those would reach beyond these handlers. No new test is needed. Existing tests of initialization and of the dropped-save warning should pass unchanged, and the main thing to confirm is that the code still compiles with no leftover references to the old names.